Reading a bean back through JavaClassSource fails when the bean has no getter or field for some element or attribute of the model. The source throws an IOException naming the property and class. Beans built by JavaClassSink often leave out properties for components that never hold a value, such as a removed optional Note element. A round trip of sink then source should work for such beans, and a property the bean does not have should count as absent.

Today getProperty looks for a getter through ClassInfo, then for a field. If it finds neither, it throws an IOException saying it cannot find a getter method or field for that name in the bean's class. JavaClassSink probably needs a property only for components that actually hold a value, so a bean that is valid for the sink can still lack members that the source walks over. For example, the person test bean has no note property, and the Note element is removed before conversion. That lookup is what breaks the round trip. I am making getProperty return null in that case. The existing rule that a null value gives no occurrence then covers a missing property with no new branch. The alternative is to skip missing names in fill before calling getProperty, but that repeats the lookup. It also spreads the rule into two places.

Once nothing throws IOException, that exception comes out of the throws clauses of getProperty, toData and fill. Callers higher up may still declare it for other reasons, which needs a check. The class comment and getProperty's doc should say a missing property gives none. One edge case: a mandatory element that the bean lacks now reads as empty with no error, so validation has to catch it. A test should convert a person with Note removed to a bean, write it, read it back through the source, and assert the contents are equal.